The conversation screen tests can pick up the wrong intent when they look for the screen an activity opened for a result. A plain start of the session, recorded with request code -1, gets picked instead of the real result request. The helper should skip it and return the intended screen, so the assertions check the right thing.

The startedFrom helper polls with waitFor and shadowOf(activity).getNextStartedActivityForResult(). It stops at the first non-null entry. Robolectric's shadow also records ordinary starts, with request code -1. If the session starts something that way before the team's members arrive, the helper stops early and hands back that intent. The test then asserts against the wrong screen.

The narrowest fix is in the loop's stop condition: keep polling until an entry has requestCode >= 0. Each call to getNextStartedActivityForResult consumes an entry, so the -1 entries are simply dropped on the way. I could instead match on the target component, but I don't want the helper tied to a particular screen. If no real request ever arrives, waitFor handles it as it does now, probably by timing out. I'll update the Javadoc to note that the -1 start is passed over. The existing tests that use startedFrom should cover this, and they should now get the result-request intent.